The login performer still targets the old Method model. The rest of the method layer now dispatches MethodCall objects, and this performer must keep working with them. When raw-JSON authorization arrives through the dispatcher, the performer should log the user in and return the primary uid. It should still attribute the call to METHOD_LOGIN, and any failure should come back as a failed result.

Today LoginPerformer2.perform takes a Method and casts it to Method.Login. It reads environment.value and payload.value and passes them to loginController.login with AnalyticsFromValue.METHOD_LOGIN. It returns getPrimaryUid(), and any Throwable becomes a failure through ResultKt.createFailure. The dispatcher (PerformMethodAction) and other performers now work with MethodCall types, so the old signature and cast no longer fit. I'll switch the parameter to MethodCall and cast to MethodCall.AuthorizeByRawJsonMethod. The environment comes from its client field and the JSON string from its param field. The analytics tag, the null check through Intrinsics.f and the catch-all stay as they are.

The cast sits outside the try, so a call of the wrong type still throws instead of becoming a failed Result. That matches current behaviour. The dispatcher's mapping probably needs a look to confirm it routes AuthorizeByRawJsonMethod to this performer. A test should check that client and param reach loginController.login unchanged with METHOD_LOGIN, that the primary uid comes back, and that a thrown exception comes back as a failure.